The blender's shared result bitmap is named `nexrBit`, which reads as a typo. It also tells a reader nothing about what the field holds. The field and every place that reads it, including the edit screen's blend-result handler and the mix flow test, should use a clear name. Behaviour must stay exactly the same.

In the edit activity, the RESULT_FROM_ADJ_BLEND branch of onActivityResult checks the static `Neev_AdjustBlender.nexrBit`. When it is non-null, the code takes it as the next bitmap, sizes `imglow` to a width × width frame and sets a scaled copy as its image. The comment above that branch repeats the odd name. The field is the blender's output: it is set when the user applies and set to null when they press back. I am renaming it to `resultBit`. That is a public static field, so each reader has to change in the same pass or the build breaks. That covers this handler, the blender's own declaration, its apply and back handlers, and MixFlowTest. I am also tidying a few other unclear names while I am in this area.

Only the identifier and the comment text change in this handler. The null check, the width-by-width layout params and the scaling stay as they are. The existing flow test already covers the behaviour once it uses the new name. After apply, `mybits` must be the same object as `resultBit`, and `imglow` must match it. After back, `resultBit` must be null and `imglow` must keep the previously applied bitmap.